In the setup-sheet UI tests, two tests repeat the same five-step walk to reach the original sheet: open home with the car "Bluebird", tap "Car setup", then wait for and tap "Enter the original setup" until "Save original" appears. The duplication makes the tests harder to read and easy to let drift apart. Each test should state that navigation once and then get on with its own checks.

At present, both `originalThenTwoChangesNewestFirst` and `theOriginalIsEditedInPlace` open with the same steps. Each calls `compose.openHomeWithCar(app, "Bluebird")`, clicks "Car setup", waits for and clicks "Enter the original setup", then waits for "Save original". Only after that do the tests differ, one typing into the LF and LR fields and the other entering "3/4" into LR. If the path into the sheet ever changes, both copies have to change the same way, and someone reading a test has to look past the navigation to find what it actually checks.

I am moving that sequence into a private helper in the test class and calling it at the start of both tests. A private member fits best because it needs the class's `compose` rule and `app`, just as the existing `sheets()` helper needs `app`. The steps and their order stay exactly the same, so neither test should change behaviour. Putting it in the shared compose extensions next to `openHomeWithCar` would be wider than needed for now. No test assertions need to change. It is enough that both tests still pass.